The observer dispatcher reads each event's payload through a property name that the event type no longer exposes under that name, so these handlers stop compiling. The snippet-refresh tag handler and the booking-page refresh handler need to read the payload again, with unchanged behaviour.

In the `CrystalFragmentV2VMImpl` branch, the dispatcher casts `t` to `Event<*>` and reads `t.data`. It uses that value as an `Int` tag when walking the snippet items of `crystalResponseLiveData`. A second handler passes `t.data` as `RefreshTrBookingPageActionData` to `trViewModel().refreshBooking` before calling `reloadPage()`. The `Event` wrapper's payload is probably now exposed as `content`, so every `data` access on an event has to switch over. The plan is to rename the access and keep the safe casts (`as? Int`, `as? RefreshTrBookingPageActionData`). A payload of the wrong type still yields null, exactly as before, and the refresh still runs before the reload.

Other places in this dispatcher, and in other files that read `.data` off an `Event`, still need a look. I must not confuse those with unrelated `data` fields on snippet or response models. A test should check two things. An `Event` carrying an `Int` tag reaches the snippet matching. An `Event` carrying `RefreshTrBookingPageActionData` reaches `refreshBooking` before `reloadPage`.